The mall screen tests pass while proving little about what a user sees. They build the mall home, a category's goods list and the points mall as bare fragments in a plain host. They click rows measured at an arbitrary size and read the next started activity. None of this shows that the real windows (the main screen's first tab, the category page, the points mall page) host these lists, lay them out on the screen, or answer a real tap. The tests should drive the screens as users reach them, and each tap on goods should open that goods' details.

Today the home, category and points mall tests in MallScreensTest start from MallKit.host with a fragment: MallHomeFragment, GoodsListFragment.newInstance(categoryId = "1"), or PointsMallFragment.newInstance(2). The comment on that last one even says it copies the buy type PointsMallActivity.launch() passes. The category test calls rv.measure(0, 0) and rv.layout to a fixed size, calls performClick on the second holder's itemView, and reads nextStartedActivity from the application shadow. So nothing checks that the activity a user opens builds these fragments with the right arguments. Nothing checks that the rows are laid out inside a real window, or that a touch rather than a direct performClick gets through.

The fix is to build the real activities with Robolectric.buildActivity(...).setup(). For the home, that is MainActivity, whose first tab is the home. I fetch the single MallHomeFragment from its supportFragmentManager. MainActivity probably needs the routing precondition the other tests set up, so I call base.routeFromThisApp() first. For the category page, I start CommodityClassificationListActivity with an Intent carrying "categoryId" = "1". For the points mall, I build PointsMallActivity as it is and rely on it passing buy type 2 itself. I leave the hosting-by-hand approach behind because it is what hides wiring mistakes. Copying a fragment's arguments into the test gives the same green result whether the activity is right or not.

The category page can hold several GoodsListFragments, one per tab. So I select the one whose categoryId is "1" instead of calling single() on the type. I read the shown goods through the resumed-fragment lookup the file already has. The existing shownGoods maps straight to goods_sn strings, but I also need the RecyclerView itself to check that a row is on the screen. So I split out a lookup that returns the resumed list's RecyclerView and keep shownGoods on top of it. The sort check after setting sortOrder = 4 and reloadFromFirstPage then compares against what the screen shows, not a captured rv.

Taps go through mine.MineTestKit.tap rather than performClick. The other suites here are moving to the same helper: OrderListTest, MineJobsTest and MallSearchTest. Rows come from a shared MallKit helper that returns a laid-out row at a position, in place of ad hoc measure/layout calls. Before each tap on goods I call MineTestKit.clearStarted(), so that MineTestKit.started() reflects that tap and not whatever the activity launch started earlier. That matters most on MainActivity, which may start other things while it sets up.

The home test should keep its existing checks: the category names, the banner title, and page == 2 after the first load. It should then tap the first hot goods row and expect goods_sn "G1001". The category test keeps ["G1001", "G1002"]. Tapping position 1 must open CommodityDetailsActivity with "G1002", and after the name-descending sort the order must be ["G1002", "G1001"]. The points mall test keeps its four tab titles, ending in "热销". It taps tab 1 through the tap helper, expects viewpager2.currentItem to be 1 and the list to be ["G2001"]. Finally it confirms the first row of category "2"'s list can actually be laid out on the screen.

One risk is timing. The home's sections and the tab switch load asynchronously, so every assertion stays behind MallKit.idleUntil on the relevant data. I also update the class comment so it says these screens now run in their own windows, or in a plain host where a test still uses one.